The type adapters for our loan request models import the library's config type under a different name, `TikXml`. The methods therefore look as if they receive the top-level TikXml object when they actually get a `TikXmlConfig`. That confuses anyone reading or maintaining these adapters, including the one for the phone number model. It is also easy to mix up with the library's own type of that name when checking signatures against the interfaces. Every adapter should name the config type as the library does, so the code says plainly what is passed in. Reading and writing behaviour must not change.

Today the adapter for `TelNo` imports `com.tickaroo.tikxml.TikXmlConfig` with the alias `TikXml`. Every signature uses that alias: the top-level `fromXml`, `toXml`, and the `fromXml` of each child element binder for area, country, local and number. The parameter is named `tikXml`. The bodies only call config-style methods on it, such as `exceptionOnUnreadXml()`. The alias is purely a naming layer. The compiled type is `TikXmlConfig` either way.

The problem is readability, not behaviour. A reader sees `tikXml: TikXml` and will likely assume these overrides take the library's main entry object. If they compare against the `TypeAdapter` and `ChildElementBinder` declarations, which probably use `TikXmlConfig`, the mismatch in names looks like a wrong override until they find the alias at the top of the file. Dropping the alias and writing `TikXmlConfig` in each signature removes that trap.

I could keep the alias and add a comment, or rename the parameter as well. A comment leaves the misleading name in every signature. Renaming `tikXml` means touching every body that calls through it, like the `exceptionOnUnreadXml()` checks and the `typeAdapter` lookups in sibling adapters. That adds churn with no gain, because the parameter name does not claim a type. So I only change the import and the type annotations and leave bodies and parameter names alone.

The same aliased import appears in the sibling adapters. These include `UpdateApplicationRequestBody$$TypeAdapter`, `UpdateApplicationRequestData$$TypeAdapter` and `ClientInquiryRequestData$$TypeAdapter`, and probably others too. They should all change together so the codebase is consistent, and none should keep a stray `TikXml` reference. Once the alias is gone, any leftover `TikXml` in a file would fail to compile, or would silently bind to a different class if one were imported. I need to check that each file has no remaining use and no other import of that name. Nullability in each signature stays as it is. The `TelNo` binders keep `holder: ValueHolder?`, while the client inquiry binders keep a non-null `ValueHolder` named `value`. Only the config type's name changes.

For testing, the main guard is that the module compiles with the overrides still matching their interfaces. Beyond that, a round-trip test per adapter pins down that nothing moved. For `TelNo`, it should parse an element with area, country, local and number children in shuffled order. It should check that an unknown attribute on a child throws when `exceptionOnUnreadXml` is on, is skipped when it is off, and is skipped when it starts with `xmlns`. It should also confirm that a null value writes nothing. Running the same checks against the other adapters confirms the rename changed nothing.